When the same CustomDialog.Builder with a content view calls create() a second time, it fails, because the view is still attached to the first dialog's layout. A builder should be reusable: a second create() should work, and the content view should show in the newest dialog.

Today create() inflates a fresh layout on each call. When there is no message but contentView is set, it clears the content LinearLayout and adds contentView to it with MATCH_PARENT layout params. Clearing only empties the new layout. The previous dialog's layout still holds contentView as its child. Android does not let a view that already has a parent be added again, so the second addView fails. This breaks the class comment's promise that one builder can produce several independent dialogs.

A view can only live in one place, so I'll detach contentView from its current parent before adding it. It then moves to the newest dialog, and the earlier dialog loses it. The other choice is to inflate or copy the view for each dialog, but the builder only holds an instance, not a way to rebuild it. So I'll reword the comment to say the content view moves. The parent check covers the first call, where there is no parent yet.

A test should call create() twice on a builder that has a content view. It should assert there is no failure and that the view's parent sits inside the second dialog.